The points detail screen checks a hard-coded "4110002" result code in two places to decide that the user is not logged in and must be sent to login. This duplicates a code the shared error constants probably already define. The check should use that shared definition so the screen follows it if it ever changes.

Both onEvent handlers, for UserPointBalanceDetailEntity and UserPointHisDetailEntity, treat the user as logged out when the result code equals String.valueOf(MCPErrorConstants.NOT_LOGIN) or the literal "4110002". In that case they call NewLoginManager's startLogin with this activity's simple name and return. The literal is a magic number copied into each handler, so a change to the points "not logged in" code in the constants would leave this screen out of step. I plan to use MCPErrorConstants.NOT_IN_LOGIN_POINT in both places. Its definition still needs a check to confirm it exists, equals "4110002", and is a String, since it is passed straight to TextUtils.equals without the String.valueOf wrapping NOT_LOGIN needs.

Behaviour should not change. The NOT_LOGIN branch, the login call and the early return stay as they are. No other file should need editing if the constant is already there. A test should feed each entity type a result code of "4110002" and confirm login starts and the handler returns early, and feed an unrelated code and confirm it does not.